The push-suggestion section (the TelviBex composable with its tiles, permission dialog and settings helpers) no longer builds against the current push, theme, font and analytics code. The tag model has moved to another package. Font and theme helpers are now exposed differently. The UI state and view model use different member names. The analytics call has changed. Sibling push screens already use the new forms and import the shared helpers from this file. Bring this file in line so the app compiles again, with no change to what users see or to when subscriptions and analytics events fire.

Today this file reads the tag model from the old network package. It gets fonts through a `Fonts` object and theme values through `MaterialThemeCompose` getters. In `uiState`, `categories` is the tile list and `channels` is the single optional channel row. It calls `subscribeToChannel`, `unsubscribeFromChannel` and `unsubscribeFromTag` on the view model and reports the permission tap with `Analytics2.track`. None of these match what the rest of the code now offers. The other push screens already import `titleFont` from `app.fonts`, use top-level `defaultTitleTextStyle`, take `TagPushTag` from `com.pritefen.push.tagpush`, and import `PermissionAlertDialog`, `areNotificationsEnabled` and `openNotificationSettings` from `telvibex`. This file is the shared piece that has fallen behind.

The fix is mechanical, but each rename has to land on the right thing. The tile list is now `uiState.channels` and the single channel is `uiState.channel`. The trap is that `channels` used to be the nullable single row and now means the list. So the section's visibility check becomes `channels.isNotEmpty() || tags.isNotEmpty()`, the `forEach` over tiles iterates `channels`, and the channel row reads `channel` and its `subscriptionState`. If I swap only some of these, the code may still compile in places and quietly show the wrong content. On the view model, the channel calls become `subscribeToChannelId` and `unSubscribeToChannelId`, and tag removal becomes `unSubscribeToTag`. On the theme side, `Fonts.headerFont` becomes `titleFont`, `Fonts.bodyFont` becomes `bodyFont`, the caption style becomes the `articleDetailMetaCaption` value, and the primary text colour becomes the `primaryTextColor` extension on `MaterialTheme.colors`. The default font is now `defaultFontFamily()`, which already returns a family, so I drop the `FontFamily(...)` wrapper there. The analytics call becomes `trackInteraction` with the same map.

I could add shims that keep the old names alive, such as a local `Fonts` object or forwarding methods on the view model. That would only postpone the cleanup and leave two vocabularies side by side. The sibling screens have already moved to the new names, so adopting them directly is the consistent choice.

I also rename the `notificationsPermissionState` parameter to `permissionState` in `PermissionAlertDialog` and `openNotificationSettings`. The callers I know of pass it positionally, for example `openNotificationSettings(permissionState, context)`, so they are unaffected. Any caller that uses the old parameter name as a named argument would break, so I still need to search for named call sites. The logic stays the same: it opens the app details settings when the permission is granted or below API 33, and launches the permission request otherwise.

Behaviour should otherwise be unchanged. The channel row still appears only when `subscriptionState` is explicitly false. Tiles still start unchecked. Checking a tile while notifications are off still raises the permission dialog instead of subscribing. The analytics map keys and values are identical. One thing I keep as it is: the single channel does not take part in the outer visibility check, so a lone channel with empty lists still hides the whole section, exactly as before.

For tests, I would check four things. The section renders nothing when both the tile list and the tags are empty. Toggling a tile with notifications allowed calls `subscribeToChannelId`, and untoggling calls `unSubscribeToChannelId`. Toggling a tile with notifications disabled shows the permission dialog without subscribing. The permission link tap sends the same `pushCategories` interaction map.